The login tests do not cover signing in with QQ when the user has no account details yet. A new user should be able to agree to the terms, tap the QQ icon, skip the follow-up account screen, land logged in with a welcome toast, and have their QQ identity linked to the new user.

The login tests already drive LoginNewActivity through other paths, such as registering with a phone code, but the QQ path has no coverage. That path has several steps. The agreement checkbox login_accout_cb has to be checked first. Tapping login_accout_iv_qq then opens a follow-up screen, and on that screen fast_login_btn_jump skips entering account details. I want a test that runs this whole flow end to end, without mocking any step.

The test should check three things. The session is logged in with a uid. The toast reads exactly "茶友" + uid + " , 登录成功". The created user's oauth array is exactly ["1:qq_openid_0001"]. That last check shows the QQ openid is stored against the new user. The value 1 is probably the provider type for QQ. Comparing the whole array pins down that exactly one binding is stored, in that format. The test reuses the existing helpers tap, loggedIn, toast and user, and uses mDriver.follow() to get the next activity. I still need to confirm that the fake QQ SDK returns qq_openid_0001.